Sharing a file that is not an image to the app and choosing an album does nothing sensible. The album keeps its old art, but the user gets no failure message. Two more problems affect the album list.

First, if the screen rotates while art is being fetched for all albums, the fetch works against the list the new screen is still loading rather than the albums it started with, so their art is not saved.

Second, the album list should load its albums and their art dependably.

In all these cases, art should be set or fetched reliably, and any failure should be reported.

In the share dialog's onClick, I decode the shared stream with BitmapFactory.decodeStream and pass the result straight to AttachImageToAlbumTask. decodeStream returns null for anything that is not an image, so the task runs with a null bitmap. The failure toast only appears on FileNotFoundException. I will keep the decoded bitmap, start the task and return only when it is non-null, and move the set_art_failed toast after the try block. That way a missing file and an undecodable one both end in the same message. This matches the comment's claim that onActivityResult already only attaches an image that decodes.

GettingArts reads the static AlbumDataList on every iteration and again in onProgressUpdate when storing albumArtPath. After rotation, the recreated activity puts a new list into that static field, which may still be empty or partly filled. The running task then sees the wrong size or the wrong albums. Clearing or guarding the static field would not help. The task itself should hold on to the list it started with, so I capture it in a final field at construction, which happens on the UI thread. I will use that field for size, get, and the path update. One thing still needs a look: notifyDataSetChanged goes to mListAdapter, which may belong to the old activity. That only affects redrawing, not the saved art.

The album query currently uses managedQuery. That ties the cursor to the activity's lifecycle, and the list loading probably does not run in step with it, so the cursor can be deactivated or requeried underneath the reader. I will switch to getContentResolver().query. Because of that, I need to check that the cursor is closed once its rows are copied into AlbumData, since the activity will no longer close it.

For tests, I want three checks. Sharing a text file should leave the album's existing art untouched and show set_art_failed. Holding the fetch task's runnable until a second AlbumList is built, then running it, should still write the fetched art into the media store. After the list loads, a row should actually draw its album art.